The kiosk login fragment no longer fits the action bar contract that the other kiosk and manager fragments now share. Those fragments supply their configuration through a renamed method returning the nested action bar config type. The login fragment should follow suit, so the hosting activity keeps applying its per-mode action bar setup.

Today KioskEntitlementLoginFragment imports a top-level ActionBarConfig and overrides getActionBarConfig(). Manual login returns one fixed configuration. App start login and relogin share a second one. Elsewhere the contract has moved. The manage-subscriptions and promo fragments now override getConfig() and return FragmentBackStackListener.ActionBarConfig, so this fragment's override probably no longer matches the interface. I want to rename the override to getConfig() and build both configurations with the nested FragmentBackStackListener.ActionBarConfig constructor. I will import FragmentBackStackListener in place of the old class.

The constructor arguments stay exactly as they are, and so does the mode check: anything that is not LoginMode.MANUAL_LOGIN still gets the shared config. I still need to check that nothing else calls the old getActionBarConfig() on this fragment. I also need to check that the nested type takes the same eight arguments in the same order, since all of them are booleans or null and a swap would compile silently. A test should confirm that manual login and the other two modes each produce the same flags as before.